The floating copy menu is opened and closed through several inconsistently named paths. This runnable calls the layout's instance method directly, while other callers use a static helper. All show and hide requests should go through one consistently named entry point on the layout, with unchanged behaviour.

Today `run()` logs and then calls `this.layout.showMenu(this.x, this.y, this.text, this.copyableTextView)` on the layout instance. The other runnable and the menu delegate go through a static helper on `FloatMenuRelativeLayout` instead. As part of the same cleanup, that helper is being renamed, the delegate callbacks are becoming `onShowMenu`/`onHideMenu`, and a matching static hide helper is being introduced. The instance method this runnable relies on probably gets renamed along the way (the layout's static path now forwards to `showMenuAt`). Calling it directly would leave this class tied to a name that is going away. So I am routing it through `FloatMenuRelativeLayout.showMenuFrom` like the other callers.

The comment says x and y reach the layout unchanged. That stays true only because the static helper forwards them straight into `showMenuAt` without adjusting them, and I need to keep it that way. The log call still runs first. Any other direct `showMenu` callers in the project still need a look. A test should check that running this runnable opens the menu at exactly the given x and y, with the same text and `CopyableTextView` as before.